When a live room opens, a loading view sits over the cast-screen area and stays there, even though nothing is loading. It should not appear until a state is actually asked for. Separately, picking a TV in the cast picker for a room that is not on air crashes the app, because such a room has no flv address. It should simply do nothing: nothing plays on the TV and the cast icon stays in its "not casting" state. Both problems spoil the room screen for every viewer, and the crash turns an ordinary tap into a failure.

Today `HotViewManager.attach(parent)` builds a `HotView` and calls `show()` right away, so any caller that only wants a holder for later states gets a `GlobalLoadingStatusView` laid over the parent's children immediately. The live room probably attaches one to `fl_cast_screen`, which is why a loading view covers the cast area from the start. The fix belongs in `attach` itself: it should only make the holder, and callers ask for a state when they need one. Hiding the view at the call site would leave the same trap for every other user of `attach`, so its doc comment should change to match.

In `CastScreenFragment.onItemClick`, `fliveBean.pull_flv_url!!` throws when the room has no flv address. I'll read the url once and leave early if it is null or empty, before touching `startPlayCount`, `LiveApp.cDevice`, `crrentDevice` or `chioceName`. That way an off-air room leaves no half-set device state behind, and `startPlay` and `LiveApp.live_url` get the same checked value.

For tests, the room-opening test in `LiveRoomTest` should check that `fl_cast_screen` has no shown `GlobalLoadingStatusView` child once the room is up. In `CastTest`, tapping a device row for room 20003 should leave `tv.playing` null and the icon at `ic_tv_cast_no`. I also want the match-drawer test to open the room from the home list, with `openFromHome("足球小子")`, instead of passing a hand-made `match_id`. That way the room's match probably comes from the data the app really gets. Then the `match` parameter of `start` has no users left and goes.